When the island morphs into a panel, the panel's content does not follow the island's shape as the morph progresses; only the island's generic blur and fold steps run. The content should move with the island shape and progress, and pill-strip panels should stay unclipped.

Right now `invoke` hands everything to `MorphProgressSteps.step`, passing `fadeAt` and a clip flag that is true only when `pillHeight <= 0.0F`. That routine runs the island's own blur and fold, but nothing places the panel's content according to `controller.liquid.getShape()` at the current progress, so the content lags behind the morph. `PanelSlideLambda` already takes exactly these arguments (`fadeAt`, `pillHeight`, controller, stretch, blur) and moves content by shape and value. I plan to call it first with the current shape and progress, then keep calling `step` for blur and fold only.

Because the slide now owns the panel fade and the pill-strip clipping decision, `step` must not repeat them. I plan to pass `-1.0F` for `fadeAt`, which probably turns off its fade, and `false` for clipping, so nothing fades or clips twice. I still need to confirm in `step` how it treats a negative `fadeAt`. I am building a fresh `PanelSlideLambda` on every frame. That is cheap but could be cached. The class comment needs updating to say which part does what. A test should check that content tracks the shape at intermediate progress, that a panel with `pillHeight > 0` is never clipped, and that the fade is applied once.